The package listing screen has no test for the case where the package request cannot reach any server at all, as opposed to the server returning an error. I want that covered. The screen should show the "Something went wrong. Please try again." error state and no package list. Retry should then load the packages once the server is reachable again, so a dropped connection never leaves the user stuck.

The existing tests cover a server that answers with an error, and the retry button then clears the error view and lists package 101. Nothing exercises a request that fails before any response arrives, and that probably takes a different path through the view model's load state. I want a test that starts the edit flow for profile 7 with the server already shut down. It should wait for noConnectionBinding's root layout to become visible, check the exact error text, and check that packagesBinding was never inflated.

For recovery I can't just reopen the closed server. Instead I read the port from server.baseUrl with URI before closing it, then put a fresh MatrimonyServer on that same port into stand.server. That way the activity's configured base URL still points at a live server. That is why the test needs the MatrimonyServer and URI imports. After the retry click the test should see listOf(101) listed and the error view gone. One thing to confirm first is that the new server serves the same package fixtures and that listed waits for the list to load.